The composable dispatcher that serves 29 call sites by id is written against type names that say nothing: its interface, the composer parameter, the content lambdas, callbacks, the view-model owner and the mutable state holders all carry short, unclear names. That makes the slot-to-parameter mapping, which is already fragile, hard to check by reading, and it stops the class from matching the renamed composable functions it calls. The class's signatures and casts should use the readable Compose and Kotlin names consistently, with behaviour left exactly as it is.

ComposeLambdaWrapper holds an id, a flags value and four untyped slots, and its switch casts each slot to whatever the target composable expects before calling it with the composer and R0_2.a(this.flags | 1). Today every one of those casts and both typed constructors use names such as Cv.e_2, Cv.c_2, Cv.a_2, z0.k, H0.i_2, h0_2 and r0_2. From their use I can read what they are: z0.k is the composer handed to every case, Cv.a_2, Cv.c_2 and Cv.e_2 are zero-, one- and two-argument function types, H0.i_2 is the composable lambda passed as content, h0_2 is what LoginNavigationHost takes as its owner, and r0_2 is the mutable state that SampleSummary, SampleSection, SamplePanel and renderLinks take.

The need is consistency. The functions this class calls are moving to the readable names too: ChatComposables2, NavigationComposablesKt and MenuComponents now take Composer, Function0, Function1, Function2 and MutableState, and content lambdas are built as ComposableLambdaImpl. If the wrapper keeps the unclear names, its casts and its constructor parameters no longer line up with those signatures, and anyone tracing which slot feeds which parameter has to translate names at every step. So I am mapping each name one for one: Composer, Function0, Function1, Function2, ComposableLambdaImpl, ViewModelStoreOwner and MutableState, and the class itself now implements Function2.

I could add typed constructors for every id, or replace the slots with a sealed hierarchy, since the class comment warns that each builder must put arguments where its case reads them. That would change construction at every call site and is a separate piece of work. Here I only rename types; the switch, the slot order per case and the flag handling stay as they are. Names I have no clear reading for, such as A8_2, j0_2, q1.c_2, Yv.o_2, androidx.compose.ui.g, z_2 and R0_2, I keep, because guessing a name would be worse than an honest opaque one.

Edge cases: the slot orders that casts cannot catch stay unchanged. In case 7 both callbacks are Function0, in case 6 both are String, in case 10 both are SearchScreenFunctionAdapter, so a swap still compiles and runs. The id-1 constructor still stores content in arg3 and requestHandler in arg4, and case 1 still reads arg4 before arg3; the id-14 constructor still stores appDependency in arg3 and url in arg1. The case 7 comment still names Cv.a_2 for its two callbacks, so it needs a look to keep it matching the new type. Ids outside 0 to 28 still fall to default and SamplePanel. Since Function2 is raw here, the dispatch method keeps taking two Objects and casting the first to Composer.

Beyond this class, every place that builds a ComposeLambdaWrapper and passes it where a composable content function is expected probably has to change together, for example NavigationComposablesKt, which imports it. Any caller of the two typed constructors must now pass ComposableLambdaImpl and Function1, or a Function2 for the id-1 content. The remaining functions that are dispatched to, like ScreenUtilsKt.renderPage or LoginComposables.LoginNavigationHost, also need a check that their declared parameter types are the new names, otherwise the casts will not compile.

A test should build an instance with the id-14 constructor and with the id-1 constructor, invoke it with a Composer and a changed value, and confirm the target receives arguments in the documented order and flags with bit 0 set. It should also confirm the instance is accepted wherever a Function2 content slot is expected, and that the MutableState cases still accept the state objects their callers create.